The match history list sometimes shows scores on rows that have none. When a match's score is null or has no colon, the two score fields keep whatever text the recycled row view showed before. Those rows should show blank scores instead.

In getView of MatchHisAdapter, the score text is set only when item.getScore() is non-null and contains a colon. In that case the string is split at the last colon, so "6:4" becomes "6" and "4", and "7:6:3" becomes "7:6" and "3". The adapter reuses views through a holder, so when that condition fails, holder.score1 and holder.score2 keep the text from whatever item last used the view. The existing comment even says so.

The fix is an else branch that sets both fields to an empty string. I'm not putting placeholder text there: empty matches the wanted outcome and leaves the split logic alone. The other text fields are probably always set, but that still needs a look. A test should bind a row with a valid score, then rebind the same view with a null score and with a colon-less score, and check that both fields are empty each time. It should also confirm that "7:6:3" still splits as before.